Screens and helpers across the app, including the recent-rooms list, run their null checks through a helper class under the unclear package cq, with one-letter methods g and d. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers everywhere, with readable names, and behave the same as they do now.

In RecentActivity, onBindItemView, onPresenterReady and the top bar's onLeftClick each start by calling cq.Intrinsics.g with a value and a name such as "itemView", "t", "viewModel" or "left". Other classes use cq.Intrinsics.d on a single value, for example the context in createAdapter. From the call sites these read as a parameter null check and a plain null check, but the class and method names say nothing. The project already depends on the Kotlin runtime: other classes import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I can switch to kotlin.jvm.internal.Intrinsics, mapping g to checkNotNullParameter and d to checkNotNull. That is clearer than renaming or documenting the cq class, and it removes a custom dependency. I still need to confirm that cq's g and d throw on null the way the Kotlin helpers do, so that no call silently changes behaviour.

This is a mechanical swap, but it has to happen in every file that imports cq.Intrinsics, not only this activity. That covers SearchResultFragment, StoreStateObserver, the sign-in mappers, ContributionFragment, TaskPresenter and others. The name strings stay exactly as they are, including unusual ones like "$viewModel", "this$0" and "<set-?>". Once no caller is left, the cq class can probably be deleted, which still needs a look. A test should check that a null item or view passed to onBindItemView throws a NullPointerException naming the parameter. It should also check that non-null calls behave as before, such as opening the room when roomId is set and finishing the activity on a left click.